The bounce animations in the cat/bonus-packet view are hard to follow because their local values have meaningless names such as f1, i1, i2 and i3. Even the comment in the cat-parts drop animation explains its worked example in terms of those names, so a reader has to trace each expression to learn what it stands for. I want these values named for what they represent (offsets, heights, widths) so the bounce and fly-out math reads clearly and can be tuned safely. The animations themselves must look and behave exactly as they do now.

Two methods in AniView build the bonus-packet animations. dropCatParts computes a float f1 as 0.35 times the bonus packet height and an int i1 as the truncated value of minus half of f1. It then animates translationY on catView, eyeLeftView, eyeRightView and beardView from f1 to 0, each with a BounceEvaluator built from i1, and plays them together. flyBonusIcons takes i1 as the packet height, i2 as (int)(i1 * 1.0F) and i3 as half the cat width. It then sends the left and right icons down by i1 and sideways by -i3 and +i3, and sends the middle icon down by 1.2 times i1 and sideways by -i3 / 2, with a rotation on each.

Nothing here is broken. The need is purely readability. The names say nothing about meaning, and the existing comment has to describe its 250 px example as "f1 = 87.5 and i1 = -43", which forces the reader back into the code. So I rename by role. In dropCatParts, f1 becomes startOffset and i1 becomes bounceOffset. In flyBonusIcons, i1 becomes packetHeight, i2 becomes bounceHeight and i3 becomes halfCatWidth. I also update the comment so its example uses the new names. The animator locals o1 through o9 are only handles that get passed into the AnimatorSet, so I leave them alone to keep the change narrow.

I could also simplify the expressions while I'm in there. bounceHeight is the packet height times 1.0F, cast back to int, which is the same value as packetHeight for any int height up to 2^24. Folding it away is tempting. Naming it keeps the factor visible as a tuning point, though, and keeps this a rename with no behaviour change. I also keep every cast and operator order exactly as it is. For bounceOffset, (int)(-startOffset * 0.5F) truncates toward zero, so 87.5 gives -43.75, which becomes -43, matching the comment. For the middle icon, -halfCatWidth / 2 is integer division after negation and also truncates toward zero. -packetHeight * 1.2F stays a float multiply. Rewriting any of these as Math.round or as float division would shift positions by a pixel and break the "same behaviour" goal.

The edge cases are the ones the integer arithmetic already has. A zero-height packet, before layout, gives zero offsets everywhere, as before. An odd cat width truncates twice: 101 gives halfCatWidth 50 and a middle drift of -25. The rename does not touch any of this, and I should not try to fix it here.

Other files get the same kind of cleanup. SearchLayoutItemClickListener renames str to text before passing it to SearchRequests.startSearchTask, and probably more call sites elsewhere get similar treatment. In this file, the only thing beyond the locals that needs care is the comment, so it does not go stale. Since these are method locals, no callers of dropCatParts or flyBonusIcons are affected.

A test should pin the numbers rather than the names. With a 250 px packet, each cat part should start at translationY 87.5, and its evaluator should use a bounce of -43. For flyBonusIcons, with a given packet height and an odd cat width, the left and right icons should end at ±halfCatWidth and the middle icon at -halfCatWidth / 2 truncated. The middle icon's vertical target and bounce should both be 1.2 times the packet height. The rotations of 270, 275 and 300 should be unchanged.